The error-report bottom sheet refers to window insets, typography, font weight and shapes through names that are unclear and do not read as the usual inset or Material theme APIs. Nobody can tell which system bar is subtracted from the keyboard offset and the sheet height, or which text style and corner shape the title and input use. The sheet should plainly use the navigation-bar bottom inset for those sizes, and the standard theme entries for the title and input. It should look and behave as intended, and the code should match the neighbouring screens being cleaned up the same way.

Today the sheet reads a value from `TutorialScreen.current` and passes its `bgGameplay` member to `UnlockButton`. Then it subtracts `moneyScale.d()` twice: once from the keyboard height to get `xOffset`, and once from `topPadding.dp` to get the column height. The comment says the offset is "keyboard height minus the part already covered by the inset padding". So whatever `d()` returns has to be the bottom inset that the layout already pads for. For a bottom sheet that sits above the keyboard, that is the navigation bar. The title uses `typography.j` with `FontWeight.f`, and the input box and text field use `shapes.a`. None of these names say what they are.

I'll read the insets from `LocalWindowInsets.current` and build padding values from its `navigationBars` with `rememberInsetsPaddingValues`. Both subtractions will use `calculateBottomPadding()`. I could move to a different insets mechanism, but the top bar being cleaned up alongside this uses the same `LocalWindowInsets` and `rememberInsetsPaddingValues` pair, with `statusBars` there. Staying with that keeps the screens consistent. For the text, `TextFieldDefaults.textFieldColors(backgroundColor = …)` means this file is probably on the Material 2 theme. So the title style should be `h6`, copied with the existing 22.sp size and `FontWeight.Medium`. The shape for both the clip and the `TextField` should be `shapes.large`, which fits the rounded input area. Colours, the 24.dp top corners, the 22.sp size and the focus logic all stay as they are.

Edge cases: on gesture navigation the navigation-bar inset may be zero, and then both sizes fall back to the raw keyboard height and `topPadding`. With the keyboard hidden, `keyboardState.second` is probably zero, so `xOffset` goes negative by the inset height. That is the same arithmetic as now, just with a named source. Using `calculateBottomPadding()` and not a top or total value matters, because a top value would take the navigation bar's top inset, not its bottom inset, off the sheet's height.

Other screens need the same treatment for their unclear inset, alignment and typography names. A UI test should supply a known navigation-bar inset and keyboard height. It should then assert that the sheet's height equals `topPadding` minus that inset and that the offset equals the keyboard height minus the same inset. A zero-inset case should confirm nothing is subtracted. The test should also check that the title renders at 22.sp Medium.